In the reset-password-by-phone screen, several private helper methods have names that have nothing to do with what they do. The method that enables the submit button is named initViews, the one that requests a new SMS code is named initScreenSize, and the one that starts the resend countdown is named isRepeatTouch. Anyone reading the timer handler or the text-change callbacks is misled about what gets called, and one comment even repeats the wrong name. These methods should be renamed so each name says what the method does, with no change in behaviour.

Right now the screen wires three private methods under misleading names. initViews only sets submitButton enabled and clickable when codeValid and passwordValid are both true. The text-change listeners on the password and code inputs call it after showError(null) and after updating their flag. initScreenSize reads the saved login phone from SharedPrefs, checks LoginActivityWithVerificationCode.canSendCode, and requests a new code. On success it resets secondsLeft to 120 and calls isRepeatTouch. isRepeatTouch writes secondsLeft plus "s" into resendView and schedules a new Timer that decrements secondsLeft and posts message 1. The handler cancels the timer at zero and turns resendView into a "重新发送" link whose click calls initScreenSize.

Nothing here is broken in behaviour. The problem is that the names suggest layout setup, screen measurement and a touch-debounce check. A reader of the handler or the listeners has to open each body to learn what happens. The Javadoc on each method already says what it does, so the names simply disagree with their own docs. The handler comment also says initScreenSize, so it carries the wrong name too.

I rename them to updateSubmitButton, resendCode and startCountdown. I also update every call site: both textChange callbacks, the resend click listener, the initial countdown start, and the restart after a successful resend. The handler comment changes to name resendCode as well. All three methods are private, so no other class can reference them. The build will catch any call site I miss. I keep this a pure rename and do not restructure the timer handling, because the goal is readability without risk. I leave the old Timer lifecycle alone, where a new Timer is created on restart after the previous one was cancelled at zero.

There is no new logic to test. A check should still confirm the same behaviour afterwards. Submit should enable only when both fields are valid. The countdown should start when the screen opens, and the resend link should appear at zero. Tapping it should send a code and restart the countdown from 120.